The Room database implementation class InstantRoom_Impl no longer compiles against the Room version the project now uses. Its open-helper delegate declares onCreate and onValidateSchema as protected overrides, but the base delegate requires them to be public. The class needs to match the newer Room API so the build works again.

The anonymous delegate inside InstantRoom_Impl overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase) with protected visibility. The behaviour is fine. onCreate loops over mCallbacks and forwards each one, and onValidateSchema builds the expected TableInfo column maps, starting with RecentScheduleLine. The problem is that the newer RoomOpenHelper.Delegate probably declares these methods public. Java does not let an override narrow visibility, so protected overrides now fail to compile.

The smallest fix is to widen both overrides to public and leave their bodies alone. I could move the whole class back onto the older Room artifacts, but that works against the upgrade. Other delegate overrides in this class, such as the migration hooks, may hit the same rule, and I still need to check them against the new base signatures. The related build files probably change as well. A compile plus a database open that runs schema validation against an existing file would confirm the fix.